When font folders are present, the text-effects font list shows no entries for them, so their fonts cannot be reached. It probably also loses as many built-in fonts from the end of the list as there are folders. The list should show one row per folder, named after it, followed by every built-in font. Tapping a folder row should open that folder's fonts.

Today `setFonts` loops over `Constants.alFonts.length` only. While `alFontFolder` has entries, the first `alFontFolder.size()` values of `i` fall into an empty branch, so no row is built for any folder. The else branch looks like it shifts `position` back by the folder count, so the last fonts are probably never reached either. A null `rootView` may also reach the code that adds rows to `llFontStyleList`, which still needs a look. I'll run the loop to `alFonts.length + alFontFolder.size()` so every font still gets its row after the folder rows.

For each folder index, I'll inflate `item_font_list`, put the folder's `getName()` into `tv_font`, and set a click listener. On tap it calls `setFolderFontsList` for that folder and makes `llFolderFont` visible. This matches the folder slots in the background picker, which fill and show a folder strip on tap. I'll capture the index in a final local rather than read it back from a view tag. A test should check the counts: with N folders and M fonts there are N+M rows, the first N show the folder names, and the last font appears. It should also check that tapping a folder row shows `llFolderFont` with that folder's fonts. With no folders, the list should hold just the built-in fonts.